The blur-effect recording modifier in the navigation widget package is being renamed to the capitalized form RecordLayer. Screens such as TitleScreen still import and call the old lowercase recordLayer, so they no longer compile. Screens must keep marking their content as the layer that gets recorded for the blur backdrop.

TitleScreen imports recordLayer from com.belroro.navigation.widget.blureffect and passes Modifier.recordLayer() as the modifier of its composable TitleScreen content. With the extension now exposed as RecordLayer, I only have to switch the import and the call to Modifier.RecordLayer(). The behaviour stays the same: the same layer is recorded for blurring, and uiState and the onAction handling are untouched. The unusual capital letter for a Modifier extension is the project's choice, so I follow it and add no local alias.

Other screens are being moved over in the same pass. ChannelTvScreen switches from recordLayer, CatalogueScreen from recordSnapshotBlur, and CollectionScreen drops the call form RecordLayer(Modifier). Any other caller of the old name probably needs the same edit and still needs a look. The build succeeding is the main check. If the project has a screenshot or UI test, it could confirm that the blur backdrop still renders behind overlays opened from the title screen.